The device-apply list item's view-binding class looks up its six TextViews (apply number, status, applicant, apply date, node count after and before) through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The same wrong reference appears across the project's binding code and `@BindView` annotations. The lookups should go through `R.id` so the project compiles against the real resource class and each holder binds to the right views at runtime.

Right now `DeviceApplyAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.tv_apply_no`, `R.ViewIds.tv_status` and the other four ids. Each call passes the field name only for the error message and throws if the id is missing or the view is the wrong type. `R.ViewIds` is not the class Android's resource generation produces for `@+id` entries, which go under `R.id`. So these references probably fail to resolve, or at best point at something other than the layout's ids. Either way the holder's fields never get bound.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. That covers the target fields, the quoted names, and the `TextView.class` types. I'm not adding a wrapper or alias class named `ViewIds`, because that would keep a nonstandard indirection that the generated `R` would have to be kept in sync with. The same swap has to happen wherever the pattern appears:
- the `@BindView` annotations on `DeviceApplyAdapter.ViewHolder`
- the `ItemDeviceApplyBinding` lookups
- `DeviceApplyDetailActivity_ViewBinding`
- `AllotListAdapter$ViewHolder_ViewBinding`
- any other files still using `R.ViewIds`, which I'll find with a project-wide search.

The annotations and the binding class must agree. A test should inflate the device-apply item layout, build the ViewHolder, and check that all six fields are non-null `TextView`s.